The PvE tests leave the walking board and the quiz screens running after each test ends. Their background threads keep ticking into the tests that come after, which can make later tests flaky or order-dependent. A quiz that finishes and opens its results, or that ends an exam and returns to the stages, is also never paused the way the real host would pause it. Each test should leave the board and any quiz it opened the way a real user leaving them would, so that no leftover activity keeps working once the test is over.

Right now the test class keeps controllers for the stages menu and the walking board, but not for the quiz. `throwDice` launches a `Play1Activity` through `AppFlow.launch` and hands the controller back, and callers mostly just call `get()` on it. When a round ends, the tests open `ResultsActivity` straight from `AppFlow.nextStarted(quiz)`, and nothing pauses the quiz. The exam helper `report` waits until the quiz is finishing and then cycles the stages, but the quiz is never paused there either. Nothing runs after a test, so the board is left resumed and so is whichever quiz came last.

These activities probably run timers or threads that stop on pause. Without a pause they keep ticking after the test body returns, and that bleeds into later tests. The fix is to do what the host does: pause an activity when the user leaves it.

I want a field holding the most recent quiz controller, and `throwDice` should set it. Keeping one reference is enough because each test drives one quiz at a time and only the last one can still be live. Where a round's results open, I'll use a small helper that opens `ResultsActivity` and then pauses the quiz, and use it at all three places that do this now. `report` should also pause the quiz once it is finishing. Then an `@After` method pauses the board and the last quiz. I prefer this to pausing inside each test because the cleanup stays in one place and covers tests that fail partway through.

There are some edge cases. The quiz may already be paused by the time `@After` runs, because results or the report paused it. So a second pause must be tolerated, and I'll need to check that `ActivityController.pause` on an already-paused activity doesn't throw. The board also gets `pause().resume()` during one test, so its final state is resumed and a pause at the end is correct. If a test never throws the dice, `lastQuiz` stays null and `@After` would fail. Every test probably calls `throwDice` through `toStage`, but I should confirm that. The results activity itself is finished in two tests and never paused, which I'm leaving as it is.

The check that this works is that the existing tests still pass, in any order, with no leftover threads affecting later tests. No new assertions are needed. The helper doesn't change what the tests observe; the score checks on `textView11` and the inventory counts stay as they are.